The 15-day outlook page has two problems. Tapping a day in the strip of dates should turn the pager to that day's forecast, and nothing checks that it does. Also, if the user leaves the page before the weather answer comes back, the late answer can still reach the page after it is gone and risk a crash. A late answer should simply be ignored, and both behaviours need tests so they don't regress.

The existing test loads fifteen days into the strip's adapter and checks that the second day is marked selected and the first is not. It never checks that picking a day actually moves the ViewPager2. Under Robolectric the strip stops before it binds a tap, so I can't click an item view. Instead I'll read the adapter's itemSelectListener field by reflection and call it the way the strip would, asking for position 5. Then I'll assert that the pager's current item is 5. If the fragment's wiring from that callback to the pager is missing or wrong, the assertion fails. I still need to look at how the fragment sets up that listener.

For the late answer, I'll start the fake WeatherBackend, save an ad code, and add the page to a bare FragmentActivity. Then I remove it straight away with commitNow, so the request is still in flight. After that I idle the main looper repeatedly, with short sleeps between, so the background response has time to land and post back. The test has no assertion. It passes only if nothing throws when the callback finds the fragment detached. That probably means the fragment's response handling must check that it is still added, or has a context, before it touches views, and I need to confirm that guard exists. The related home-page tests, for a "null" answer and for leaving while the start dialog waits, follow the same theme of answers that arrive at awkward times.